The block constructors misspell their Block.Properties parameter as "porperty". This shows up in BlockLime and across the other block classes, including BlockBase and BlockWaterLoggedBase. It should be spelled consistently as "properties" so the code reads cleanly. Behaviour must not change.

BlockLime's constructor takes a Block.Properties argument named "porperty" and passes it straight to the BlockWaterLoggedBase super constructor, with true as the item flag. The same typo appears in BlockBase, BlockWaterLoggedBase and the sibling block classes. Each of them forwards the value unchanged, either to the parent constructor or to super(...) on the Minecraft Block or TorchBlock. The name is purely local, so renaming it to "properties" changes nothing at runtime. I rename it in every constructor at once, because fixing only some would leave the spelling inconsistent.

Nothing else in BlockLime needs touching. BOUNDING_BOX_0 and the shape override stay as they are. In the classes I'm already editing, I also rename the d0/d1/d2 particle coordinates to x/y/z, since they are just as opaque. After that I need to compile the whole project and search for any remaining "porperty" in files I haven't opened. No behavioural test applies; a clean build is the check.